Tapping "update" on the forced update dialog shown at start does not carry the update through. It should download the newest release's update config file and the apk it names, check the apk's md5, and hand the apk to the system installer.

Today the query runnable stores its answer in AppUpdateInfo under its own names: link for the description link and cdnUrls for the cdn list. The download runnable keeps apkUrl and apkMd5, and both install and download compare the file's md5 against apkMd5. These pieces probably don't line up with the fields the download side reads. I infer that from the update path never reaching the installer. I'd rather use one shared set of field names than add a translation step. So link becomes downloadUrl, the cdn list becomes fileUrls, the apk url becomes fileName and the md5 becomes fileMd5. I drop the old fields from AppUpdateInfo so a stale reader fails to compile instead of reading null.

Where the new fields are declared, and every other reader of the old names, still needs a look. The empty-cdn-list check stays where it is. The start-to-install test should publish a known apk body, click confirm, and wait for an ACTION_VIEW intent. It should also check that the installed file matches the published bytes.